When a server reply contains a key whose value is JSON null, such as "Email":null, the string getter does not reliably give the empty default. Callers can get back something other than "". A null value should be treated like a missing key and produce "".

Right now getkeyValue_Str only checks jobj.has(keyvalue). A key that is present with a JSON null value passes that check and goes to getString. Depending on the org.json implementation, that call probably either returns the text "null" or throws. If it throws, the catch would leave the default in place, but if it returns the text, that text reaches callers as if it were real data. Switching the guard to jobj.isNull(keyvalue) covers both cases, because isNull is true when the key is absent and also when its value is JSON null. I keep the try/catch for values that cannot be read as strings. I also need to check whether the Int, Double and bool getters have the same has() guard and handle null the same way.

The class comment needs updating so it lists JSON null alongside missing and mistyped values. The test should add "Email":null to its fixture and assert that getkeyValue_Str returns "" for it. The existing assertion for the absent "Name" key should stay, so that a truly missing key is still covered.